The puzzle view's methods have opaque one-letter names: F, y and D. This makes the photo editing flow in the one-key puzzle screen hard to read and easy to misuse. These calls reset the view, check whether a piece is selected, and swap in a new photo for the selected piece. I want them to read clearly wherever the screen edits photos, with no change in behaviour.

Right now the activity calls `F()` on the `SquarePuzzleView` before it restores `currentPhotos` and re-applies the layout. It does this on album close and again when the edit popup closes while `isChange[0]` is set. The delete path checks `y()` before removing `bitmaps[selectedPieceIndex]`. In the replace helper, `y()` gates `D(bitmap, "")`, and otherwise a toast asks the user to select a photo. None of these names says what it does. The surrounding comments are the only clue, and the reader has to guess from them. I'm renaming them on the view to `reset`, `hasPieceSelected` and `replace`, and updating every call site. The other option is to wrap the cryptic names in activity-level helpers, but that keeps the bad names in the view itself, so every other caller still has to guess.

The view class has to change too, along with any other caller. I still need to search the project for remaining uses of `F`, `y` and `D` on the puzzle view, because a missed caller breaks the build. Nothing else should change. The `bitmaps.size > 2` guard, the `selectedPieceIndex != -1` check, and the order of reset, refill and `setPuzzleLayout` all stay as they are. A test should confirm that delete and replace only act when a piece is selected. It should also confirm that closing after a change brings back the confirmed photos and layout.